The test helper that waits for an alert dialog with a given title can return a different dialog from the one it checked. If a newer dialog appears between the wait succeeding and the return, the test asserts against the wrong dialog. It should return exactly the dialog that matched.

Right now awaitDialog polls by calling ShadowAlertDialog.getLatestAlertDialog() three times inside the condition: once for the null check, once for isShowing, and once for the title comparison. After the wait it calls it a fourth time to get the return value. Each call can give a different dialog if another one is created in the meantime, for example by background work in UpdateActivity. So the null check, the showing check and the title check may each look at a different object, and the returned dialog may never have been checked.

I fetch the latest dialog once per poll and keep it in a one-element array. A plain local would not work because the lambda can only capture effectively final variables. All three checks then run against that one dialog, and the method returns it. This also removes a possible null dereference if the latest dialog changes between checks. The await contract itself stays as it is. Callers should now get a dialog whose title matches what they asked for.